On the sign-up/log-in form, the mode-specific links are swapped. The hint row with its clickable link shows in sign-up mode when it belongs in log-in mode. The bottom switch link obeys signUpAllowed in the wrong mode. This can offer sign-up to users whose managed configuration forbids it. It can also strand a user on sign-up with no way back to log-in.

Right now the hint row is gated on signUpMode, so it renders in sign-up mode. The bottom row that switches modes renders when signUpAllowed.value || !signUpMode. That means log-in mode always shows it, and sign-up mode shows it only when sign-up is allowed. Both conditions are inverted. The link out of log-in leads to sign-up, so that is the one that has to respect signUpAllowed. The link out of sign-up leads back to log-in, so it must always be available. I flip both conditions to !signUpMode and signUpAllowed.value || signUpMode, and I rewrite the comments so they match.

The callers now come through the route wrappers, which pass signUpMode = false for "LogIn" and true for "SignUp". changeModeClicked navigates to the opposite route. So the visibility must agree with where that click actually goes. A test should render each mode with signUpAllowed both true and false. It should assert that log-in hides the switch link only when sign-up is disallowed, that sign-up always shows it, and that the hint row appears only in log-in mode.